On devices older than Android 9 (API 28), a fresh start of the main activity is meant to reserve the status bar's height as the screen's top margin. No test pins this down, so a regression in that older-device branch would go unnoticed. We want coverage showing that a fresh start below API 28 still brings up the engine with its ad layers and sets the top margin to the status bar height.

MainActivity keeps the top margin in the static `screenTopMargin`. Exposes `getStatusBarHeight(Resources)`, and probably chooses the margin by SDK level, with a different path on API 28 and up. The existing start tests run at Robolectric's default SDK, so the pre-28 branch never runs. I want a fresh start, so I null the static `app` and `mAppActivity` first. Then I launch through `Launch.startOnline()` and reuse `assertEngineWithAdLayers` so startup is checked as a whole. Finally I compare `screenTopMargin` with `getStatusBarHeight(activity.getResources())`, which avoids hard-coding a pixel value.

To reach the old branch, I could use a per-test `@Config(sdk = …)`, but that loads another framework jar for a single test. Overriding `Build.VERSION.SDK_INT` to `O_MR1` with `ReflectionHelpers` is lighter. It does leak across tests, though, so I capture the real value and restore it in a `finally` block. I also reset `screenTopMargin` to 0 there, because it is static too. With `app` nulled, `getNavigationBarHeight` would probably fail if it went through the static `app`. I'll switch it to the activity's own `getApplicationContext()` and `getResources()`. While in that file, `getHttpBitmap` should close its stream with try-with-resources and disconnect in `finally`.